In the new-topics list, when loading the next page fails because of a network error, the page counter stays advanced. A later retry then skips the page that failed, so topics go missing from the list. A failed load-more should leave paging where it was before, so that retrying fetches the same page again.

Right now netWorkError in TopicNewFragment only reacts in the UI. Type 1 shows a toast, and types 2 and 3 stop both indicators, swap in the footer, and show the empty state only when nothing is loaded yet. pageNo is probably incremented before the request goes out, and nothing undoes that on failure. So after a failed load-more, the next scroll or retry asks for pageNo+1 and the failed page is lost. I'd rather step the counter back in the error handler than move the increment to the success path. The increment site probably has other callers, and the error callback is where the failure is already known.

I only decrement for types 2 and 3, and only when pageNo > 1. That keeps the first page from dropping to 0 and leaves the toast-only type 1 alone. I still need to check that nothing else touches pageNo on those paths. I also need to confirm that type 2 or 3 really happens after an increment and not on a refresh that has already reset pageNo to 1. Otherwise the guard only protects the bound. A test should pin down three things: after a failed load-more from page 2, a retry requests page 2 again; a failure on page 1 keeps pageNo at 1; and type 1 never changes pageNo.